The registration form is out of step with the shared soft-key convention that other screens such as the login form now follow. Cancelling while "registering" also takes a different path from the sign-in flow. Registration should use the same soft-key handling and cancel behaviour as login, so both flows act alike.

Today RegisterForm sets its soft keys through the leftCommand and rightCommand fields. The back key runs ChildCallbackAction and the register key runs ReturnToStartTask. LoginForm is moving to leftKey and rightKey, and SocialScreen panels already use leftKey, so the base menu probably exposes those names now. RegisterForm has to follow or it will not compile against the shared base class. The register key should still check and send the registration, so ReturnToStartTask stays the action, bound to the renamed field.

While the "registering" dialog is up, the cancel item currently runs DisconnectTask. I want it to run SignInCompleteAction, the action the login side already has, so cancelling out of registration is handled the same way as cancelling out of sign-in. I could write a new cancel action just for registration, but reusing the existing one keeps a single path. Its constructor takes a LoginForm, though, so I need to widen it to ListMenu so RegisterForm can pass itself. I still need to check what its body does so that it suits both forms. A test should confirm that the register key starts registration and that cancelling the dialog leaves the app in the same state as cancelling sign-in.